Downloaded APKs are handed to the installer without any check that the file is the one the server described. Both download entry points already receive an expected SHA-256 value for the package, but nothing uses it. A truncated or corrupted download is therefore reported as a success and offered for installation. When an expected hash is supplied, a file whose content does not match should be discarded and reported as a failed download. Downloads with no expected hash, such as the app's own update, should keep working as they do today.

Right now `startLoad` and both `startDownload` overloads take an `md5256` argument and drop it. The private `download` method only gets the URL, a file name, an id and a listener. Its `onDownloadSuccess` callback then clears the progress entry and passes the file to the listener on the main thread. In `startLoad`, the `md5` argument is used only as the file name, so nothing is ever compared against the content. I'm reading `md5256` as a hex SHA-256 digest. The name is unclear, but nothing else fits.

I'll add a `sha256` parameter to `download` and have each caller pass its `md5256`. `startLoadUPAPK` has no hash, so it passes null, and an absent or empty value skips the check so the update path behaves as before. I'll verify inside `onDownloadSuccess` before anything is posted. On a mismatch the file is deleted and the existing `onDownloadFailed` path runs. Reusing that path means listeners see an ordinary failure and don't need a new callback. I still need to confirm that `onDownloadFailed` removes the `progress` entry for the id, so a retry isn't blocked by the early return at the top of `download`.

The hash is computed by streaming the file in chunks, so a large APK is never loaded into memory at once. The comparison ignores case and trims whitespace, because the server's formatting isn't known. Any read or digest error counts as a mismatch, not as a pass. Hashing happens on whatever thread `DownloadUtil` calls back on, which is probably a background thread; I should check that, because a full APK hash on the main thread would stall the UI.

Tests should pin down four cases:
- A matching hash, in either letter case, reaches `onDownloadSuccess`.
- A wrong hash deletes the temp file and reaches `onDownloadFailed`, and a second download with the same id can then start.
- A null or empty hash is accepted without being checked.
- An unreadable file is treated as a failure.